The keyboard theme class exposes its API under opaque one-letter names: `a` for both the stored-theme lookup and the save call, `c` for the preference key, and `a` for the theme-id field. Callers and tests read as nonsense. Give these members descriptive names so the theme code is readable and maintainable.

Today `KeyboardTheme` overloads `a` twice. `a(SharedPreferences)` reads the stored theme, falling back to light, and `a(String, SharedPreferences)` writes the id. It also names its int id field `a`, and `c(int)` returns the preference key, which is the same on every SDK version. Every caller echoes this: `KeyboardSwitcher`, `KeyboardUtils`, `SettingsManager`, `FireKeyboardService`, and the tests. So something like `KeyboardTheme.a(prefs).a == 3` tells a reader nothing. I'll rename the field to `themeId`, the getter to `getKeyboardTheme`, the setter to `saveKeyboardThemeId`, and the key method to `getPreferenceKey`. Behaviour stays identical.

Renaming rather than adding aliases keeps a single API, but every call site has to move together or the build breaks. That includes this night-mode test, which asserts ids 4 and 3 through the getter. The existing tests then pin down that nothing changed: night mode stores 4, day mode stores 3, the setting switches styles, and settings saves Dark.